The history fetch code is hard to use and maintain. It returns and accepts types whose names are unclear, such as o_2, b_2 and c, and it reaches into fields like emitter.a_5.b and a helper g.b0.e0.b whose meaning nobody can read off. Other model classes are moving their callbacks to RxJava's Action1, and history should match. Callers should get a standard RxJava Single for the one-shot history fetch, so they can compose and subscribe to it like other async work. The behaviour must not change: which commands are sent, when they are sent, and which results and errors come back.

Right now fetchHistoryAsync builds an o_2 from a lambda emitter. Each time it runs, that lambda calls findCommandAndFetch with two b_2 callbacks. Success pushes the OperationItem through emitter.a. Failure wraps it in an OperationFailException whose message is "Operation failed: id=" plus the item's itemId. A null return from findCommandAndFetch becomes a RuntimeException with "ERROR: No command found". Every emit is guarded by !emitter.a_5.b, which is probably an unsubscribed check, though the name does not say so. Inside findCommandAndFetch, the ack callback is a b_2 and the failure callback is a c taking a Throwable and a String. The "pending" and "rra" checks go through g.b0.e0.b.

None of these names explain themselves, and they don't match the rest of the code. DeviceItem, SiteDetails and BasePulseObject are all switching their callbacks to rx.functions.Action1, and DeviceItem and SiteDetails are switching their string checks to StringUtils.equalsIgnoreCaseNullSafe. History should follow the same pattern so callers see one callback type everywhere.

The fetch produces exactly one OperationItem or one error, so rx.Single fits better than Observable. I'll write the emitter as a Single.OnSubscribe, use isUnsubscribed, onSuccess and onError, and return Single.create(observer). This keeps the current laziness: the command is still looked up and sent on each subscription, not when the method is called, and the comment already promises that. The success and failure callbacks become Action1<OperationItem>. The ack handler becomes Action1<ActionCommandAcknowledgement2>. The two-argument failure handler becomes Action2<Throwable, String>. Calls change from .a(...) to .call(...).

While I'm here I'll rename the methods to say what they do. fetchHistoryAsync becomes fetchHistory, and findCommandAndFetch becomes postOperation, because the latter really posts an operation and reports an ack. I'll update the comments that mention them. OperationItem's field and builder method become id instead of itemId, and PulseApiError exposes isNetworkError and isTimeoutError. Those are changes in other files that I need to line up with. All callers of the two old method names need updating, and anyone who subscribed to o_2 now gets a Single. The import of OperationFailException from the com.pelderix package is going away, so I still need to check where that class resolves from afterwards. I also need to confirm that StringUtils.equalsIgnoreCaseNullSafe gives the same result as g.b0.e0.b for "pending" and "rra", especially for null and for mixed case.

Some edge cases carry over unchanged. If the ack is null or its status is not "pending", neither callback runs, so the Single never emits. That is existing behaviour and worth a separate look, but it is out of scope for this conversion. The send-failure item keeps id "onFailure", ts "0" and status "failed". Its isNetworkError is set only for network or timeout errors. A null id, an empty commandList, an unknown command name, a non-"rra" client or a missing serviceConfig all still lead to the single "No command found" error.

Tests should check these cases. A pending ack yields onSuccess with the ack's id and the "HISTORY_FETCH_ID" item. A send failure yields onError with an OperationFailException whose message is "Operation failed: id=onFailure", with isNetworkError true only for network or timeout errors. Each give-up path yields the "ERROR: No command found" RuntimeException. Nothing is emitted after unsubscribe. No request goes out until someone subscribes.